Many order screens and adapters decide whether a request succeeded by parsing the reply inline and checking whether its code is 200. This adapter does the same. I want one shared success check used everywhere, so the rule stays consistent and the fastjson dependency can go.

Today, when this adapter's request succeeds at the HTTP level, onResponse runs JSON.parseObject(response).getIntValue("code") == 200. If that holds, it opens MainActivity with the extra "index" set to 1. The same expression is copied into CashActivity, WaitPayAdapter, WaitReceiveAdapter, WaitTransportAdapter, CheapTicketAdapter and OrderDetilActivity. Each copy parses the reply itself. A reply that is not JSON, or has no code field, is handled wherever fastjson happens to land. I'm routing all of them through ContextCallBack.isSuccess(response), so the rule lives in one place.

Gson is already imported here, and I could have rewritten the check with it inline. That would just leave another copy to drift. In this file I'll swap the condition, drop the fastjson import, and confirm that nothing else here still uses JSON and that ContextCallBack is imported. A test should cover three cases: a reply with code 200 starts MainActivity with index 1, any other code does nothing, and a malformed reply does not crash.